The image adapter for company showcase photos (企业风采), RvRecruitmentCompanyImagesAdapter, and many sibling adapters implement an unclearly named interface from BaseQuickAdapter's `g` package. It should implement the library's load-more module interface by its proper name, so the code reads clearly and builds against the library's public API.

RvRecruitmentCompanyImagesAdapter extends BaseQuickAdapter<String, MyBaseViewHolder>, where each item is an image URL. It implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its role. In BaseQuickAdapter, an adapter gets load-more behaviour by implementing a marker interface, and the public one is `com.chad.library.adapter.base.module.LoadMoreModule`. The fix is to import LoadMoreModule and implement it instead. I am not adding a wrapper or alias, because that would keep the unclear name in place. Nothing in the class body should depend on the rename, but whether the body calls anything that came from `e_2` still needs a look.

The same swap is needed in every adapter that imports `e_2`. That includes RvReportListAdapter, HorizontalRvAdapter, RvAmapSearchAdapter and others. Afterwards I will search the project for any remaining references to `g.e_2`. A build is the main check. A quick test could also assert that the adapter is an instance of LoadMoreModule and that the load-more module is available to callers.